Deep link intents built by the DeepLink helper produce URIs of the form "sehvem:/app/settings", with "app" as a path segment and no host. They should instead produce "sehvem://app/settings?x=1", with "app" as the authority, so that a host-based intent filter can match them and the app opens the correct screen.

Today getIntent sets the scheme and then appends APP_DEEP_LINK_HOST, which holds "/app", as an encoded path. The resulting URI has no authority: it reads "sehvem:/app/..." and "app" is only the first path segment. An intent filter that declares host "app" probably won't match that, and anything that reads uri.host gets null. Despite its name, the constant was never used as a host. I'll set "app" as the authority and drop the leading slash from the constant, since an authority must not begin with a slash.

The destination handling stays the same. It is split on '/', each piece goes through appendPath so it is percent-encoded, and the query parameters are appended as before. A test should check that getIntent(context, "settings", mapOf("x" to "1")) yields the string "sehvem://app/settings?x=1" with host "app" and path segments ["settings"]. It should also check that a nested destination such as "a/b" gives two segments. The manifest filter and any code that parses the incoming data probably need a look to confirm they expect a host rather than a leading path segment.